ServiceConfig registers services through an overloaded method named `a`. The same name either adds a service in an explicit scope or replaces an SDK default and keeps its scope. At a call site you cannot tell which one is meant. I want two distinct, descriptive methods, `addService` and `replaceService`, and every caller moved onto them.

Today there are two overloads of ServiceConfig's `a`. The one that takes a ServiceEnginScope registers an interface in that scope. The one without a scope lets an application builder take the place of the SDK's entry from DefaultServiceConfig and keep that entry's scope, as the class comment describes. In this test, the RoomServiceInterface call replaces the default. The LoginServiceInterface call registers a stub in ServiceEnginScope.User, and the UserInfoServiceInterface stub follows. Which behaviour a call gets depends only on the argument count, and a method named `a` gives no hint of that. I could keep `a` and add comments instead, but names at the call site state the intent where it is needed. So the scoped overload becomes addService and the unscoped one becomes replaceService, with the same semantics.

Every caller has to move together: DefaultServiceConfig's constructor, LiveToolApplication, and the tests (this one, RoomAudienceServiceTest, SdkShareComponentBuilderTest, SupervisionServiceTest). Each call keeps its own argument list, so its argument count decides whether it becomes addService or replaceService. One thing still needs a look: what replaceService does for an interface that has no default. SupervisionServiceTest's applicationBuilderReplacesTheDefaultAndKeepsItsScope should continue to pin down that a replacement inherits the default's scope.